When the left and right delimiters are the same, `substringBetween` returns null. For example, `"say \"hi\" now"` with `"\""` on both sides gives null instead of `"hi"`. It should return the text after the left delimiter up to the next right delimiter.

Right now `substringBetween` finds the left delimiter with `indexOf(inputLeftDelim)` and the right one with `indexOf(inputRightDelim)`, both searched from the start of `value`. When the delimiters are identical, both searches land on the same position. So the end index `INDEX` falls before the start `N + inputLeftDelim.length()`, `substring` throws, the catch swallows it, and the result stays null. The same happens whenever a right delimiter occurs before the left one.

I'll start the right-delimiter search at `N + inputLeftDelim.length()`. If the left delimiter is missing, `N` is -1 and the start offset is just `length() - 1`. That is harmless, because the `N >= 0` check still rejects the case. This fixes identical delimiters and also right delimiters that appear before the left one. The doc comment and inline comment need to say "after it". A test should pin down that the quoted example returns `"hi"`, and that the existing `page.between` check still passes.